When the smart glasses are connected, the camera screen gives no view of what they see. The user connects them, changes the volume, takes a photo, and the photo appears only after it is captured. Without a preview they cannot aim before shooting. While the glasses are connected, the camera screen should show their live camera feed. The feed should stop when the user takes a photo, and it should also stop when the glasses disconnect or the view goes away.

The glasses composable in GlassesPhotoScreen tracks the connection status. It keeps the previous status in lastStatus so it can flash the FAB when the link goes up or down. It draws GlassesConnectScreen's FAB and the connect dialog. Photos come in through GlassesPhotoCollector and are compressed afterwards. Nothing on the screen renders the glasses' video. A live view needs a real Android Surface that the Qualerix video path can draw into, and Compose has no surface of its own for that.

My plan is to emit an AndroidView that hosts a SurfaceView, but only when status == ConnectionStatus.CONNECTED. Gating on status means the view leaves composition when the link drops. The view's holder gets a SurfaceHolderCallback built with the manager, so the video starts only once surfaceCreated hands over a usable surface, never against a view whose surface isn't ready. For teardown I use AndroidView's onRelease and call manager.cancelPhotoCapture(). The glasses capture and the video probably share the same camera session, so cancelling the capture closes the camera whether the view leaves because of a disconnect or because the screen goes away. I could start the stream from a LaunchedEffect on status instead, but then the start would race the surface's creation. I still need to check that SurfaceHolderCallback and the manager's video sink exist elsewhere, and that surfaceDestroyed behaves sensibly. The class doc should mention the live view.

The test should find the SurfaceView after connecting and drive surfaceCreated with a fake holder backed by a real Surface. It should then wait for the glasses' camera to open and for the video sink to receive a few frames. After the photo is taken, the camera must be closed again.